In the user answer detail list, the avatar request wraps the Glide chain in a cast to the raw RequestBuilder type. This gives up generic type checking and triggers unchecked warnings. The avatar loading should read as a plain, type-safe chain. Behaviour stays the same: full image URL, default avatar on error, full disk caching.

In onBindViewHolder, UserAnswerDetailAdapter loads the user image with Glide.with(context).load(Url.getFullImageUrl(user.getImgUrl())).error(R.drawable.ic_default_avatar). It then casts that result to the raw RequestBuilder before calling apply with a DiskCacheStrategy.ALL option and into holder.binding.ivUser. The cast adds nothing. error already returns a RequestBuilder of the same generic type, so the chain compiles without it. The cast only erases the type parameter and produces raw-type warnings. I drop the cast and the RequestBuilder import it needed, and keep the chain as a single fluent expression. A helper would be overkill for one call.

The same raw casts appear around GlideRequests.loadAvatar and cachedWithPlaceholder in ScoreListFragment, VictoryAdapter and MainFragment. I clean those up the same way so the project stays consistent. MainFragment still uses RequestBuilder<Drawable> as a typed local, so its import stays. Visible behaviour should not change. There is little to test beyond confirming that avatars still load, fall back to the default drawable on error, and that the build no longer warns about raw types.